The UI tests in this test class get their application context from the androidx.test core library, which the rest of the test suite is moving away from. They should get it from Robolectric directly. The purchase test also only checks that the pro selection row is not shown after buying. It should confirm that the row is absent from the settings screen once the purchase succeeds.

Today `reset()` and the static `open` helper both call `ApplicationProvider.getApplicationContext()`. The first uses it to initialise `SettingsStore`, the second to build the launch `Intent`. The other UI test classes are switching to `RuntimeEnvironment.getApplication()` in the same way. The camera test is also dropping native graphics mode in favour of plain `ImageIO`. That probably means the aim is to depend only on Robolectric's own API and stop pulling in androidx.test core. So I swap the import and both call sites for `RuntimeEnvironment.getApplication()`. Both return the application Robolectric sets up, so `SettingsStore.initialize` and the intents should behave as before. Once every test class is converted, the build file may no longer need that dependency, but that still needs a look.

The last assertion in the purchase test calls `isShown()` on `R.id.ProSel`. That is weak. It passes when any ancestor is hidden, and it throws a NullPointerException instead of failing cleanly if the view is missing. After a successful purchase, with `SharedState.hasSolution` true, the settings screen should not contain that row at all. So I assert `assertNull(s.findViewById(R.id.ProSel))` and add the `assertNull` import. I still need to check that `SettingsActivity` really leaves the row out, or removes it, in that state. Otherwise the new assertion will fail. `assertFalse` stays imported because the file probably still uses it elsewhere.